Our Piano tracking property lists (startpage, menu, search-agent and personalization events) are built with an unclearly named helper, `r.N`, from the `com.uber.rxdogtag` package. That package has nothing to do with tracking, which makes these lists hard to read and ties analytics code to an unrelated library. Build these lists with a standard, recognisable list factory instead. Every page and click must keep sending exactly the same properties.

Right now every `WhPianoProperty` list in this class goes through `com.uber.rxdogtag.r.N` with an array. That covers the static `motorStartpage`, `realEstateStartpage` and `jobsStartpage` lists and the marketplace list that is built on each call. The same helper shows up in `PianoPropertyLists`, `PianoEventProperties` and `MenuTrackingProperties`. A reader cannot tell from `r.N` what kind of list comes back, and the rxdogtag package is an odd place to depend on for tracking data. I'm replacing each call with `kotlin.collections.CollectionsKt.listOf`, which takes the same array. I'm not building an `ArrayList` by hand or using `Arrays.asList`, because the project already pulls in the Kotlin stdlib and `listOf` states the intent: a read-only, ordered list. The call sites stay single expressions and the properties and their order do not change.

The entries have to stay identical. The startpage mapping keeps its shape: 1 is jobs, 2 is real estate, 3 is motor, 5 is marketplace, and any other value returns null. Null `click_chapter3` values in the edit and save lists should still pass through. `listOf` over an array probably accepts null fields, but I still need to confirm that. The files that are not shown probably use the same helper and need the same swap. A test should check each value from 1 to 5 and one unknown value, and assert the exact pairs and their order.